Two bugs in the connection profile store. When the stored profiles can't be parsed, the single-profile add, update and delete methods still write, so the unreadable data gets overwritten with a near-empty list. The bulk methods already refuse in this case. Also, one saved profile with no id makes lookups, updates and deletes of every other profile fail. Both should be fixed so users don't lose or get stuck on their profiles.

Today `add`, `update` and `delete` read through `loadAll()`, which probably returns an empty list when the stored JSON is broken. They then call `saveAll`, which replaces the broken text. The existing test already requires `addAll` and `removeAll` to throw `IllegalStateException` and to leave the raw `profiles.json` value untouched. I'll route the single-profile methods through the same strict load-and-write path, `loadStrictly()` and `write()`, instead of adding a parse check in each method. The id comparisons in `findById`, `update` and `delete` call `p.getId().equals(...)`, which throws a NullPointerException as soon as one stored profile has a null id. I'll add a null guard, so that profile never matches any lookup but is still kept when the list is written.

The tests cover both fixes. First, with broken JSON stored, `add`, `update` and `delete("x")` each throw, and the stored text stays "[{broken" both in memory and when the settings file is reopened. Second, with a stored profile that has no id next to one with id "x", "x" can be found, renamed and deleted, and afterwards only the profile named "no id" is left.